When the JavaFX-side value changes, the detailed analysis view updates its components in the wrong thread and can try to show a data group panel that does not exist. This can cause errors or a blank view. The table view should update reliably and fall back to the all-data table when the selected group is unavailable.

The JavaFX ChangeListener's changed callback calls componentVisibilityChanged directly. That callback runs on the JavaFX thread, but componentVisibilityChanged manipulates Swing components: the CardLayout on manyDataRecordPanel and the toolbar actions. That is a threading violation and can cause unpredictable painting or exceptions. I'll wrap the call in SwingUtilities.invokeLater so the update runs on the EDT. Doing it inside componentVisibilityChanged would also work, but other callers are probably already on the EDT, so the listener is the right boundary. The catch is ordering: the work is deferred, so state it reads must still be valid when it runs.

Separately, in the branch that shows the group or all-data table, selectedDataGroupKey may name a card that was never added to manyDataRecords, for example after the data changes. CardLayout.show with an unknown key does nothing silently and leaves a stale card on screen. I'll check manyDataRecords.containsKey and otherwise fall back to "a3.allDataAtOnce". That assumes this key is always registered, which still needs a look. A test should pin down that an unknown group key ends up showing the all-data card.